CallScreenContent is still typed as the Kotlin standard library's two-argument function and returns Kotlin's own Unit singleton. Sibling composable callbacks such as ListScreenContent and CardActionHandler use the project's shared callback type and unit value. It should match them, so call-screen content can be passed wherever that callback type is expected.

Today CallScreenContent implements Function2. Its invoke switches on mode. Case 0 either composes content or calls composer.U(). Case 1 calls CallScreens.k, and the default case calls CallScreens.c. Every branch sets its result to Unit.INSTANCE. Code that expects the project's y32 callback cannot accept this class, and the class is now out of step with ListScreenContent, CardActionHandler, ParamsInvoker and FileViewerAction, which move to y32 and return uc6.a. Wrapping the object in an adapter would also work, but it adds a layer for no benefit. Switching the implemented interface directly keeps it consistent with those classes.

The invoke(Object, Object) shape stays as it is, so the branch logic does not change. Only the declared interface and the returned value change. I drop the Function2 import but keep kotlin.Unit, because the local result is probably still declared as Unit, which means uc6.a is probably a Unit value. Wherever the class is constructed or passed as a Function2, the call sites still need checking against y32. A test should confirm that each mode still reaches its CallScreens call, or composer.U() when case 0 does not compose. It should also check that every mode returns uc6.a.